The profile section config classes, including ClickableItem, still rely on opaque types with unclear names: a base class hb.d_2, a callback type lc.a_2, and a static helper hb.d_2.u for equality. Anyone reading them cannot tell what the types mean. The classes should use meaningful, standard types so they are readable and consistent with the rest of the profile code.

ClickableItem extends hb.d_2, holds its callback as lc.a_2, and compares callbacks with hb.d_2.u. From how it is used, lc.a_2 is probably a no-argument callback, and hb.d_2.u is probably a null-tolerant equality check. I will type onRootClick as Kotlin's Function0 and compare with Intrinsics.areEqual, which keeps null-tolerant equality. ClickableItem will extend the field config base that FieldSectionEntry.config now declares, so it can still be passed in as a config. SwitchableItem, ReferralSectionEntry, FooterSectionEntry and ProfileViewModel get the same treatment.

Equality still depends only on the callback, and hashCode still dereferences it, so a null onRootClick remains a caller error. I have not checked the whole project yet. Every place that constructs ClickableItem needs a Function0, as ProfileViewModel's menu actions already are. A test should confirm that two items built with the same callback instance are equal and have the same hash, and that items with different callbacks are not equal.